When a background work, such as a planner sync, finishes while none of the app's screens is running, the app has no task. The action handlers then try to read the top activity of a first task that does not exist, so handling the completion fails. A planner sync started with the app in the background should finish and succeed like any other. Handling a work's action must not depend on a screen being open, and a test should cover the background case alongside the existing screen-starting ones.

In ActionRouter, getTopActivity gets the ActivityManager and returns am.appTasks[0].taskInfo.topActivity. That code assumes the app always has at least one task. The assumption holds for the existing tests, where a screen is already running or being started. It does not hold when a worker sends its completion to the action handlers and no activity has ever run in the process. In that case appTasks is empty, and indexing [0] throws before dispatchAction can run. That probably brings down the handling of the work's result.

The function already returns a nullable ComponentName, so the smallest fix is to take appTasks.firstOrNull() and chain ?.taskInfo?.topActivity. A missing task then just means "no top activity", which callers already have to handle. I could instead catch the exception, or check isEmpty() before indexing. The null chain says the same thing more directly and also covers a null taskInfo. I should still confirm that the callers of getTopActivity handle null in a sensible way when there is no task, rather than relying on a screen being on top.

The test has to reproduce the real background path, with no screen at all. It starts the backend with AppHost.startBackend(), initializes WorkManager through AppInitializer, marks the privacy policy update as seen on the ProfileRepository, and registers and logs in an account. It then starts a one-time PlannerSync through SyncWorkerHelper, without launching any activity. It should assert that the single recorded PlannerSyncWorker run ends in WorkInfo.State.SUCCEEDED. I'll also extend the class comment so it mentions handling a work's action while the app is in the background.